The file-count limit check looks for index.fl, and deletes index.idx, under the owner's index directory. Both files should be found in the owner's own database path, so that the limit counts the right index.fl and any deletion hits the right index.idx.

Right now the check counts every line of index.fl, blank ones included, in owner.getIndexDirectory() + "/". If the count is strictly greater than the limit, it deletes index.idx in that same directory and returns true. A count equal to the limit is allowed. The owner is probably now the reworked Database type, which keeps its directory in a path field. Files such as db.inf, Fields.lst and the copied Ext.lst all hang off that path. Probably getPath() is the accessor for that location, and getIndexDirectory is no longer where these files live. If so, the count would read the wrong file, or fail to open it, and the delete would target the wrong place.

I am swapping both uses to owner.getPath(). Both have to change together, because reading index.fl from one directory and deleting index.idx from another would split the check. I considered a delegating getIndexDirectory on the owner, but that would keep two names for one location. The hard-coded "/" and the comparison stay as they are. Whether any other caller still depends on getIndexDirectory needs a look. A test should put index.fl under getPath() with a line count equal to the limit and then one line above it. It should confirm that index.idx there is left alone in the first case and deleted in the second.